The PRTG daydream stalls in two situations. When the account it picks is marked invalid, it shows nothing and never moves on to the next account. When a status request fails, it also stops for good and never tries again. A screensaver that freezes on a blank screen after one bad account or one network error is useless. It should skip invalid accounts and go on to the next valid one. After a failed load it should wait the usual interval and then keep rotating. A pending request should also not outlive the dream once it detaches.

The dream runs a ticker, mCountdownUpdater, on mCountdownHandler. mNextRun stays 0 until the first status arrives, so the ticker does nothing before then. mUpdating blocks a second load until onNext clears it. The method that picks the next account returns early when mAccount is null or not mIsValid, and at that point nothing has posted the ticker or set mNextRun. If the very first account is invalid, the ticker never starts and nothing else gets loaded. The onError callback is empty, so after a failure mUpdating stays true and mNextRun never moves. The ticker then waits forever.

For the invalid-account path, I post the ticker when mNextRun is still 0, then set mNextRun to now so the next tick goes straight to the next account. I considered recursing into the next account directly, but that could spin if every account is invalid. Letting the ticker drive it keeps the pacing in one place. Posting only when mNextRun is 0 avoids queuing a second runnable when the ticker is already running. That guard relies on nothing else having set mNextRun before the first load, which I should confirm. In onError I do what onNext probably does: set mNextRun to now plus UPDATE_TIME_IN_MILLIS and clear mUpdating. The retry then waits the normal 30 s instead of hammering a broken server. I'm updating the doc comments on the constant, on the mNextRun check and on mUpdating to mention errors.

I also keep the Subscription returned by subscribe in a field and unsubscribe it in the detach path, next to removeCallbacksAndMessages. Otherwise a late onNext or onError could touch state after mRun is false. I still need to check that the dream doesn't rely on the old subscription being replaced mid-flight. The field simply holds the latest one.

A test should add two accounts, mark the first invalid through the content provider, start the dream, and emit a surface change. After about a second of main-looper time, it should assert that the view's thread shows the second account's user and server. A further test could cover a failing server leading to a retry after the interval.